The support screen has five rows (thank you, tariffing, USSD queries, internet settings and MMS, subscription service). Tapping one opens a static detail page whose title is the row label and whose body is that row's HTML description string, trimmed. The text helper that trims the HTML hands back styled text, a CharSequence rather than a plain String, and the click handlers store its result as a String. Those handlers should carry the description as text so the support screen builds and the detail page gets the formatted description instead of a flattened copy.

Each of the five row click handlers does the same thing. It reads the row title with getRoot().getResources().getString, reads the matching description string, runs it through ru.mivitra.personal_cabinet.utils.LocalTextUtils.getTrimmedTextFromHtml, and passes title and trimmed body to navigationController.navigateToDetailedDescriptionStatic. DetailedDescriptionStaticFragment.TAG goes in as both of the first two arguments. The trimmed result is held in a local declared as String.

The helper turns HTML into text and trims it, so the natural return type is CharSequence, probably a Spanned. Holding that in a String local is the mismatch. Without a cast it does not compile, and a cast or toString() would throw away the spans the HTML produced: bold, links, line breaks. Each row's description is meant to show that markup, so losing it defeats the point of parsing HTML at all.

The fix is to declare those five locals as CharSequence and leave everything else alone. The resource lookups stay the same, the title locals stay String, and the navigation call keeps its argument order. I could instead call toString() on the helper's result and keep the String locals. That would compile, but it brings back the flattening I want to avoid, so I reject it. I could also change the helper to return String, but other callers probably rely on the styled result. One example: the row-with-arrow binding takes its textSrc as a CharSequence, which suggests the project already moves formatted text around that way.

Each handler also calls getTrimmedTextFromHtml once more on the description and discards the result. That call has no effect on navigation, and I leave it as it is. The comment above the first navigation call is still accurate, because title and body are still the label and the trimmed description.

What else needs a look: navigateToDetailedDescriptionStatic has to accept a CharSequence as its fourth parameter. If it still takes a String, these handlers fail to compile there, or the text gets flattened at that point, so I need to check its signature. DetailedDescriptionStaticFragment also has to carry the value through its arguments as text, for example via a Bundle's CharSequence support. Otherwise the spans are lost between screens anyway. The same holds for any other caller of getTrimmedTextFromHtml that assigns its result to a String; those probably need the same retyping. Null handling also needs thought. If the helper can return null for an empty resource, a CharSequence local holds null just as the String did, so the handler's behaviour does not change.

A test should tap each of the five rows and check three things about the navigation call: it receives the row's title string, it receives DetailedDescriptionStaticFragment.TAG twice, and its body argument equals the helper's output for that row's description. Where the HTML contains markup, the body should still carry spans rather than plain text. A compile check over the whole support binding is the most basic guard.